The error-reporting path uses vague names. The local that holds the computed error level is called `result`, and the interface parameters of `setErrorEventInformation` are called `dai`, `kai` and `desc`. Readers cannot tell which value becomes the station, the level or the message. The names should state those meanings, consistently across the interface, its printer implementation and the async threads that call it.

In `AsyncThreadForProcessID`, the error handler maps `e.getErrorCodeExtended()` to a number. Codes 5001 and 5008 give 3, and anything else gives 2. It stores that number in a local named `result` and passes it as the second argument to `m_Service.setErrorEventInformation`. In `CommonPrinterService`, that argument goes to `setErrorLevel`, so it is an error level, not a result. The names are mixed up across the chain. The interface declares `dai, kai, desc` with blank javadoc. The implementation uses `eventStation, errorCode, errorCodeJavaFormat`, which suggests a code and a format rather than a level and a message string.

I'm renaming to `eventStation`, `errorLevel` and `errorString`, which match the property setters they feed. The same names go into the interface, the printer service and the identical handler in `AsyncThread`. This is a pure rename: there are no signature type changes, no change to the 5001/5008 mapping, and the synchronized block is untouched. Existing tests should pass unchanged. At most, a test can confirm that 5001 and 5008 still yield error level 3 and other codes yield 2.